The request-handling classes, including the attribute query service, build every error log line, error redirect URL, cookie-check message and RelayState redirect target with long chains of StringBuilder appends. Some of these simple one-line strings take three or four lines of code, and the style differs from class to class. This makes the error handling hard to read and review. The same text should be written as short, readable concatenations across all of these process classes. Every message, redirect URL and exception text must stay exactly the same as it is today.

Today the class builds its strings with explicit StringBuilders. The missing-cookie path throws a SwiftProcessException with code 7210, and its message wraps ConfigurationManager.SP_SESSION_COOKIE_NAME in brackets followed by "쿠키가 없습니다.". The debug line for the present-cookie case has the same form. Each catch block logs "에러코드 : " plus either e.getCode() or 7600, then redirects to getErrorUrl() with "?errcode=" and the code appended. The three attribute-handling methods each build their RelayState redirect as "../" plus a request parameter or messageContext.getRelayState(). getErrorUrl itself prefixes "../" to the configured ErrorPage value.

There is no functional problem. Every one of these is a single expression of a few parts, and the builder chains split it across several lines and hide its shape. The Java compiler already turns a plain + concatenation into equivalent building code, so the explicit builder gains nothing. Several sibling classes (NameIdentifierManagementProcess and parts of SingleSignOnServiceProcess) already use + in their catch blocks, so this class is the odd one out. The fix is to write each expression as ordinary string concatenation, matching that style across the process classes.

I also considered String.format or a small shared helper for the error redirect. Format strings would add parsing work and a new way for a mismatched placeholder to fail. A shared helper would reach across several classes that each keep their own private getErrorUrl. Plain concatenation is the smallest change that makes the intent readable and leaves each class's structure alone. Where the code appends the literal 7600, I fold it into the string, giving "에러코드 : 7600" and "?errcode=7600". Those are the exact characters the builder produced.

Null handling is the main edge case. StringBuilder.append(null) writes "null", and concatenation does the same. So a missing RelayState parameter still yields "../null", and a missing ErrorPage value still yields "../null", exactly as before. I am deliberately not adding the Objects.toString defaulting that SingleSignOnServiceProcess uses, because that would change behaviour and this change should not. One constructor case needs care: new StringBuilder(String) throws on null. The builders here were seeded with the literals "../", "[" and "에러코드 : ", or with getErrorUrl(), and getErrorUrl() always starts with "../", so none of them could throw. Concatenation cannot throw either. e.getCode() is appended as-is in both forms, so however it renders now, it renders the same after the change.

The same rewrite applies in the other process classes that share this pattern. AttributeQueryArtifactProcess wraps values in String.valueOf before building. Concatenation already treats null the same way, so the wrapper can go. MetadataProcess and SingleSignOnServiceProcess each have their own getErrorUrl, and NameIdentifierManagementProcess splits "?", "errcode" and "=" into separate pieces. Each of these should end up producing identical text. It is probably worth a quick search for any remaining builder chains in the other command processes so the style ends up consistent.

A test should pin down the exact strings. It should check the redirect location for a SwiftProcessException, with its code after "?errcode=", and for a generic exception, with "?errcode=7600", both prefixed by "../" and the configured ErrorPage. It should check the 7210 exception message when the session cookie is absent, and the RelayState redirect, including the "../null" result when the parameter is missing. Capturing the logged error message would confirm that the "에러코드 : " text did not change either.